The two order-detail tests in the deals test class both start with the same five steps. Each creates an unpaid order for a shop, logs in as that shop's user, opens the deal detail screen and waits until "取消订单" appears. The steps are copied word for word into each test. I want that shared setup written once, so each test reads as its own scenario and later detail-screen tests can reuse the same starting point without copying it again.

Right now detailCancelsThenDeletesAndCloses and detailCancelOfAnOrderPaidMeanwhileShowsItsNewState each do the same setup. They call shop.put("2001,1,0", true) to get a dealId, log in with shop.tel and Shop.PASSWORD, and start DealDetailActivity with the dealId extra. Then they wait for the cancel button text. The duplication is the only problem; the behaviour is fine. I'll pull this into a private static helper that takes the Shop and returns the started activity. Taking the Shop rather than building it inside matters because the first test still needs its shop variable. The caller also decides the address, which both tests currently set to 王五 / 文一路1号.

The second test also needs the dealId to call server.markPaid. I could return a pair or pass a holder in. Instead I'll read it back with d.getIntent().getStringExtra("dealId"). That is the same key the activity was started with, so it is the same id and the helper's signature stays simple. The order of events does not change: markPaid still runs after the detail shows "取消订单" and before the cancel click. That timing is what the test is about. The assertions stay the same, so no new coverage is needed. Both tests just have to pass as before.